The hand-written (View) -> binding function classes in the profile module, including ProfileIncludeHeaderBindFunction, extend Kotlin's internal FunctionReferenceImpl. That ties them to a compiler-internal class and a hardcoded descriptor string. They should be plain function types that only call bind.

ProfileIncludeHeaderBindFunction is meant to be a Function1<View, ProfileIncludeHeaderBinding>. Its invoke passes the view to the generated binding's bind. It also extends kotlin.jvm.internal.FunctionReferenceImpl and passes arity, owner, name, signature and flags up to it. That superclass is compiler-internal, and in the sibling objects it comes with a JVM descriptor string that must match the generated bind method exactly. A mismatch there is fragile for nothing, since callers only need invoke. Keeping the superclass buys reflection-style metadata that nobody here seems to use. So I am dropping the supertype and its import and keeping Function1 as the only contract.

The constructor still takes arity, owner, name, signature and flags. I am leaving them for now because call sites probably construct the class with them. Whether to remove them later needs a look. The same cleanup applies to the other binding function classes and objects in the module. A test should check that invoke on an inflated header view returns a binding bound to that view. It should also check that the object can still be passed where a (View) -> ProfileIncludeHeaderBinding is expected.